In the study course detail screen, the end-lesson row's arrow needs to be hideable on its own. Hiding it through the row's binding must hide only the arrow. The row's icon must stay visible, and nothing currently checks that this holds.

The end-lesson row is inflated through StudyCourseDetailFragmentEndLessonItemBinding. The binding exposes arrowView, and callers toggle that view's visibility. The risk is that arrowView is wired to the wrong view, or to a shared parent that also holds the icon. Then hiding the arrow would blank the icon too. The test class already inflates bindings with the themed inflater and looks up child views by id, as the dialog test does. So the natural check goes through the same route instead of trusting the field name.

I add a test that inflates the row, sets arrowView to GONE, and then resolves R.id.arrow and R.id.icon from the root by id. It asserts the arrow is GONE and the icon is still VISIBLE. Looking up by id is the point. It proves the binding field and the layout ids refer to the same view, and that the two views do not share visibility. The test needs the View import for the visibility constants. If it fails, the layout or binding wiring probably needs fixing rather than the test.